The Java screens refer to spacing and shape tokens by many names: gap, edge, section, pill, card, sheet and others. The Spacing class does not define these today, so those screens cannot compile against it. The request is to have Spacing answer to every one of those names with values from its existing scale, and to give them a standard tween by duration. This keeps the screens consistent and removes the need for one-off numbers.

Spacing today defines the base scale as floats: spaceSmall, spaceMedium and spaceLarge. It also defines shapes, among them padNone, padHuge = e_2.c(34, 34), padMedium and padLarge, plus boxed Dp values such as small and itemGap for the Kotlin side. The Java screens read other names, like GAP, EDGE, SECTION, cardRadius, pillShape and sheetShape, so they do not resolve. I will not give each caller its own literal. Instead I map every name onto the existing scale so a screen stays in step with it. Small gaps map to spaceSmall, inner padding to spaceMedium, screen edges to spaceLarge, and fully rounded shapes to padNone. Cards and dialogs map to padLarge and sheets to padHuge. Three values sit outside the scale: a hairline of 1, iconGap of 6 and a section step of 26. I hold the hairline and iconGap each in one place, but write the 26 out separately for SECTION, sectionSpacing and macroSpacing.

For the tween, standardEasing delegates to PressAnimationSpecs.tweenSpec so the easing is defined once. MotionUtils.tween does the same. Insets, Dimens, AppSizes, ThemeColors and Palette get the same kind of Java-facing aliases in parallel. A test should check that each alias equals its source constant, for example EDGE equals spaceLarge and sheet equals padHuge. It should also check that standardEasing matches tweenSpec for a given duration.